In the new-activity preview list, a card whose publish time is empty or already past is still treated as "within 48 hours" and gets a countdown timer with a negative duration. The card then behaves as if its countdown just ended instead of showing its normal static text. The second card already starts a timer only when time is left. The other card layouts should do the same, so expired or undated previews display correctly.

Right now the adapter parses `getPubTime()` into `endTime`, with an empty value counting as 0. It subtracts the current time to get `countTime` and derives `hour` from it. The timer branch only checks `hour < 48`. A past or missing publish time makes `countTime` negative, so `hour` is negative and passes that check. A `CountDownTimer` is then built with a non-positive duration, which probably runs `onFinish` straight away rather than leaving the static text in place. The existing comment even says empty pubTime falls "under the 48-hour cut," so this is the path taken today. The same `hour < 48` check appears in two places in the first-card handling. The second card's path, per its comment, already requires time to remain.

I'll add `countTime > 0` in front of `hour < 48` in both places. That way a timer starts only when there is time left and the cut still caps it at 48 hours. Clamping `countTime` to zero wouldn't help, because a zero-length timer still fires `onFinish`. I'll also fix the two comments: the empty-pubTime note should say no timer starts and the static text shows, and the second-card note should say "like" rather than "unlike." The existing cancel of `viewHolder.countDownTimer` before the check stays as it is, so a recycled holder doesn't keep ticking from an earlier item.

Tests should cover an empty pubTime, a pubTime in the past, a value exactly equal to now, and a future value under 48 hours. Only the last should start a timer.